The stream position API has misleading names. A PrologPosition's getLine returns the byte count, getColumn returns the line number, and getOffset returns the position within the line. Stream's setPosition, seek and sputs parameters are also misnamed. Callers such as the source resolver have to know that "column" really means "line". I want the names to say what each value is, with no change in behaviour.

Today Position stores byteCount, lineNumber and linePosition, but exposes them as getLine, getColumn and getOffset. Stream.setPosition(PrologPosition) passes getLine, getCharCount, getColumn and getOffset to the four-int setPosition. That is byteCount, charCount, lineNumber, linePosition, which is the right order, but it reads as nonsense. The four-int setPosition calls its parameters aOffset, aByteCount, aCharCount and aLineNF and forwards them unchanged to PL.setStreamPosition. The protected seek does the same into each provider's control with its own shifted names. sputs calls its text argument aHandle. In the interface, setPosition uses n, n2, n3 and code.

I'll rename rather than reorder anything. Argument order into PL.setStreamPosition and control stays exactly as it is. The PrologPosition getters become getByteCount, getLineNumber and getLinePosition. Parameters become aByteCount, aCharCount, aLineNumber and aLinePosition. This breaks callers of getColumn, so SourceResolver's line lookup and StreamTermTest's marker check move to getLineNumber. Any other PrologPosition implementations or users of the old getters probably exist elsewhere and still need a look. So does PrologStreamProvider.control's parameter naming, to keep it consistent. The existing test, which asserts the marker's line number is 2 after reading a clause, should still pass and now reads correctly. A small round-trip check would be useful: getPosition followed by setPosition should leave the stream where it was.